When a payroll scene picks related data such as list rules, calculation rules or payroll groups, the shared lookup filter has to be correct for each kind. List rules should be limited to the scene's org. Other data should be limited to orgs the user may use. The country should be checked only when asked for. Otherwise users see wrong choices.

The common filter for a payroll scene, reached through getCommonQFilter with the scene, an org property, an optional country property and a target entity, always starts from enabled and audited rows: enable = 1 and status = C. Beyond that it has to branch by target. For callistrule it adds an exact match on the scene's org. For calrule it uses the permitted-org shape: createorg in the permitted list, or ctrlstrategy = 5, or createorg is null. For payrollgrp it adds nothing more. The country clause (country equals the scene's country, or areatype = 1) should appear only when a country property name is passed, not by default. I still need to check how the permitted orgs are resolved in the scenescheme job data, so that 100 comes back as the only org.

I want a test that pins all three branches exactly, down to clause order and parentheses. One scene object with org 100 and country 1000001 is enough. Vary only the country argument and the entity. One case covers list rules with the country, one covers calculation rules without it, and one covers payroll groups, which must stay at the bare enable and status filter.